The thumbnail loader checks the HTTP response against a bare literal 200 when it fetches a remote image for a share message. The success check should instead read as the named HTTP status it means, so the intent is clear and matches library conventions. Download behaviour stays unchanged.

In ThumbnailLoader's background work, when the image path is remote, the code builds a DefaultHttpClient, executes an HttpGet and returns Boolean.valueOf(false) if the status code is not the literal 200. The logic is right, but the magic number hides what is being tested. The Apache HTTP library we already use for the request ships named status constants, so I'll compare against HttpStatus.SC_OK. That keeps the check exact, still only OK counts, and it needs no new dependency. I'm not widening it to any 2xx range. That would change behaviour, and this is only a readability cleanup.

The only other edit is importing org.apache.http.HttpStatus next to the existing org.apache.http imports. Nothing else in the method moves. A test can stay simple: a 200 response still goes down the success path, and any other code, such as 404 or 204, still returns false.